The JSON mappers for our network models, such as the one for QaInfoSimple.UnloginDialog, call the streaming parser and generator through single-letter methods like c(), a(), b(), d() and m(). It is unclear which Jackson operation each one means, and the code probably does not build against the standard jackson-core API we want to depend on. I want these mappers to use Jackson's public JsonParser and JsonGenerator methods, so they are readable, maintainable and portable. Parsing and serialization must behave exactly as they do now, including how nulls, empty lists and non-object values are handled.

Today the UnloginDialog mapper walks the token stream by hand. parse() advances to the first token if none is current, returns null after skipping when the value is not an object, then loops over field names until the end of the object. It hands each value to parseField and skips any children left behind. parseField reads description as a string, show as an int, and dialog_list as an array of DialogListItem built by the nested mapper. serialize writes the object start, description only when non-null, dialog_list only when non-null, show always, then the object end. All of this is written against methods whose names say nothing.

The cause is just the naming. The single-letter calls only make sense against one particular build of the parser and generator classes. Several names are also overloaded in ways that hide what they do. On the parser, a() advances the token while a((String) null) reads a string value. On the generator, a("dialog_list") writes a field name, a() starts an array, a(name, string) writes a string field and a(name, int) writes a number field. From the usage, the parser methods map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. The generator methods map to writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. I'm pairing each one by its position in the familiar generated-mapper pattern and by the argument types.

I'll do a one-for-one rename and leave the control flow alone. I could replace these hand-written mappers with a data-binding ObjectMapper, or put a thin adapter over the odd names. But binding would quietly change edge-case behavior, and an adapter keeps the unclear names alive. With a straight rename, every branch and every null check stays as it is, so the risk stays small. One detail: the (String) cast on null was only there to pick an overload. getValueAsString has a single one-argument form, so passing null is unambiguous.

The edge cases must survive the rename unchanged. If dialog_list holds something other than an array, dialogList becomes null, even if an earlier dialog_list key had filled it. An empty array gives an empty, non-null list. Elements the item mapper returns null for are still added. When writing, null list entries are skipped, so the list comes back shorter and later indexes shift. A null list leaves out the key, while an empty list is written as []. show is written even when it is 0.

This is not limited to one file. UserMyservicelist, FamilyDrcidselect.ListItem, ConsultDrservicelist and probably every other mapper in the model package use the same pattern and need the same rename. The nested item mappers, like the one for DialogListItem, need it too, so that the whole chain uses one API. The jackson-core dependency also needs a look, to confirm that the version in use offers getCurrentToken and getCurrentName under those names.

A test should parse a JSON object with description, show and a dialog_list that includes an empty object and a non-object entry. It should check the list length and the null entry. It should also check that a top-level non-object returns null, that a dialog_list given as a string nulls the field, and that unknown keys with nested values are skipped without breaking the loop. On output, it should check that show:0 is present, that null description and dialogList are left out, and that null entries are dropped, so a round trip gives a shorter list.